PressableText takes its colours and font size from opaque references (colour entries `a.l` and `a.z`, and a size from `e.c()`). A reader cannot tell which colours or size the text uses. It should refer to the module's own named colour resources and an explicit font size, so the styling is readable and maintainable.

Today PressableText turns the ripple off with `indication = null`. It gives press feedback only by swapping its text colour: `colorResource(a.l)` while pressed and `colorResource(a.z)` otherwise. Its font size comes from `e.c()`. These references come from unclear `com.microsoft.clarity` packages, so nothing in the file says which colour is which, or what size the text is. I want to point at the common_app module's `R` instead. The pressed colour becomes `R.color.elementHover` and the resting colour becomes `R.color.text_primary`, and the size is written directly as `14.sp`. I'm inferring that `e.c()` came out to 14sp, so that value still needs a check before I trust it.

The colour swap has to keep working, because there is no other visible press state. A test, or a quick visual check, should confirm the colour changes on press and that the size looks right. Other composables such as VpnError are moving to named resources in the same way. I need to make sure both colour names actually exist in the module's resources, or the build breaks.